When the practitioner's CPS situation has exercise mode 02, the invoice should go out with the volunteer (bénévole) exercise condition. Today it is marked as liberal instead. A volunteer practitioner's invoices therefore carry the wrong condition of practice. Such invoices must report "B", and a test should cover this with a volunteer card.

In InvoiceSession, the step that fills in the PS's condition of practice branches on situation.getModeExercice(). The first branch maps "01" to SALARIE. The second branch, which is meant to produce BENEVOLE, tests "01" again, so it can never be reached. Mode "02" therefore falls into the else branch and becomes LIBERAL. This is a copy-paste slip. The fix is to have the second comparison check "02", which leaves the SALARIE and LIBERAL paths as they are. I see no need for a lookup table or any restructuring for a three-way mapping.

The test in FacturationTest needs a CPS whose situation carries mode 02. I plan to take the existing "[CPS LECTEUR_PS]" block from cartes.txt, which sits next to the sesam ini path. I copy it as LECTEUR_BENEVOLE and change "2=x:01|0|" to "2=x:01|02|", and I append it only when the section is not already there, so reruns don't duplicate it. I read and write the file as ISO-8859-1 to keep its accents intact. I open a fresh session so that no CPS fingerprint is already cached, because a cached one could skip the card read and hide the mapping. Then I bill facture-cv.xml in SESAM_VITALE simulation mode using that slot. The test asserts an OK return code and condExercice equal to "B".